The presence menu code casts results to View when they already are a View: the results of findViewById for the diversion view and the user profile layout, and the result of inflating the presence menu layout. The casts add nothing and trigger redundant-cast warnings from the compiler and lint. They should go so the code is cleaner and the warnings stop, with no change in behaviour.

In setupDiversionView, setupProfileHeader and createPresenceView, the code casts to View when assigning to diversionView, profileView and rootView. On current SDKs findViewById is generic and infers its return type from the target, and LayoutInflater.inflate already returns a View. So these casts are redundant and only produce warnings. I will drop just these three casts. The lines that follow in setupProfileHeader still cast to TextView and ImageView. I am leaving them as they are to keep this change narrow, although the generic findViewById would probably make them removable too. In createPresenceView, the inflation still goes through cloneInContext with the MyActionbarTheme ContextThemeWrapper, so theming is unaffected.

There are no edge cases in behaviour. The bytecode is effectively the same, and the resulting references are typed as View in every case. The project's compile SDK probably needs to be new enough for the generic findViewById to infer the type; a quick build would confirm this. No other file needs to change. No new test is warranted, since nothing observable changes. The existing check is that the fragment still inflates, and that the diversion click listener and the profile header still work.